In KStarOriginalRelativeMovieAdapter, the code that loads each movie cover goes through classes and methods with unclear names (h_2, j_2, c_2, and chains of a/b/c calls). Nobody can tell what the image request does or safely change it. It should use Glide's normal, readable API. Covers must still load exactly as now: center-cropped, fully disk-cached, with the same placeholder and error image and no fade animation.

Right now the bind code builds an h_2 options object through an opaque chain, b(), a(j_2.a), b(2131231186), a(2131231186), c(). It then calls c_2.e(getContext()).a(imageUrl).a(options).a(vh.mImage). Read against Glide's request model, that chain is a center crop, a disk cache strategy of ALL, a placeholder, an error drawable and dontAnimate. The load is with/load/apply/into. The names hide all of that, and every adapter that loads images repeats the same pattern. I'll swap in RequestOptions and DiskCacheStrategy with centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and dontAnimate. Glide.with(getContext()).load(imageUrl).apply(options).into(vh.mImage) replaces the c_2 chain. I'll keep the calls in the same order so nothing changes in behaviour.

I'm keeping the literal 2131231186 for both placeholder and error rather than guessing an R.drawable name. One other adapter uses R.drawable.placeholder, which is probably the same resource, but that needs a check first. The header offset in movies.get(position - (hasHeader ? 1 : 0)) and the image URL building stay as they are. The same rewrite applies to PersonRecommendMovieAdapter, AtUserAdapter, HotRelativeListAdapter and DynamicImgView. A test should bind a row with and without a header and check that the right cover URL goes to vh.mImage. It should also check that the applied options carry center crop, ALL caching and the same placeholder and error resource.